In two update tests, the intent returned by viewIntent is wrapped in a one-element array and then read back through index zero. That wrapper serves no purpose and makes the assertions harder to read. Hold the intent directly instead, keeping every check as it is.

In the install test, viewIntent(5000) goes into an Intent[] install, and the test checks install[0]'s data against "file://" plus the saved path and its type against the package-archive MIME type. In the download test, viewIntent(3000) goes into Intent[] get, and the test checks that get[0]'s data string ends with "/app/2/DVRunning.apk". Neither array is ever assigned to or captured by a lambda, so the wrapper adds nothing. It looks like the trick used to mutate a value from inside a closure, which probably leaves readers wondering why it is there.

I'll make install a plain Intent local, because it is read twice. The download test reads its intent only once, so I'll call viewIntent(3000) inline in the assertTrue. The timeouts, the expected strings and the click steps stay unchanged, so the tests pin down exactly what they did before. This is purely a readability cleanup, and no other code needs to change.